Saving an AD44 device can replace the good device file with a broken one. If writing the temp file fails partway, the half-written temp file still replaces the real file. Loading also turns the stored "Jahr" into a full year (24 becomes 2024), which probably corrupts the value when it is saved back. The old file should survive a failed save, and the year should round-trip unchanged.

In the save path, the device writes to a temp file inside a try block that catches any Exception and only prints the stack trace. The rename step afterwards then runs even when writing failed. Its only checks are that the temp file exists and has a length above zero. So if an exception hits after some bytes reach the temp file, the old file is deleted and the partial temp file takes its place. A length check cannot tell a complete file from a truncated one. I'll track success directly: a local `written` flag set right after `super.save(f, map)` returns, and required by the rename condition. I keep the existence and length checks as an extra guard. One open question is whether `super.save` reports its own write errors or swallows them; if it swallows them, `written` could still be true after a failed write, so that needs a look.

For the year, load does `(char)(getParaInt("Jahr") + 2000)`. If save writes `year` back as it is, a load/save cycle probably turns 24 into 2024 and then into 4024. I'll store the raw offset instead. Any code that reads `year` expecting a full year still needs checking, as does the char cast, which hints at the field's type. Tests should check that an exception during writing leaves the original file untouched, and that "Jahr" 24 survives load and save as 24.